When a user cancels the last reminder in the goods record's reminders list, the refreshed first page comes back empty, but the list keeps showing the old rows. Instead, an empty first page should clear the list so the empty state appears.

Right now handleListResponse only touches the adapter when response.getData() is non-empty. On a first page it replaces the items. On a later page it probably appends them. It then sets the no-more-data flag from a size below 6. An empty or null page skips all of that. The comment claims the refresh layout shows the empty view, but the adapter still holds the previous items. So after the last cancel, the stale row stays on screen.

The fix is an else branch for the first page that calls adapter.setItems with the empty data. A later empty page should keep the loaded list, so that branch only fires on isFirstPage. I leave the no-more-data flag alone there to keep the scope small. A null first page also reaches setItems, so I need to check that setItems copes with null. I also need to correct the comment.

The test should load one item as a success, then load an empty success page. It should assert that the adapter's item count is 0.